Toast calls in the Tuya login code, and elsewhere in the project, go through an opaque single-letter utility class and methods (r.r, r.p, r.q). Nobody can tell what they do by reading them. They should use the library's readable, documented toast API, and behaviour must not change.

In TuyaHomeManager, the onError callback for the Tuya login logs the code and message. It then calls r.r with the "IOT平台帐号或密码出错，请联系售后！" string and clears UserCache so isLoggedIn turns false. The comment already says this call shows a toast. The class r from com.blankj.utilcode.util has an unclear name, and so do its methods. Readers have to guess that it displays a short toast. I'm replacing it with ToastUtils.showShort, which is the named entry point in the same package, and updating the import.

Other files use the same r class, such as ApkUtils and MVVMBaseListFragment. They should move to ToastUtils together with this one, so nothing depends on r any more. In MVVMBaseListFragment, smartRefreshLayout.k() is unclear in the same way and probably means autoRefresh(). A test should pin down that a login error still shows the same message text and still clears the cached user.